The text style screen has two problems. It imports its view binding from a package that does not match the app's generated binding package, and its close button depends on a nullable base activity. When that activity is missing, tapping close does nothing. Close should always return the user to the home screen.

Right now TextStyleFragment imports FragmentTextStyleBinding from an "hd" package. That name is unclear, and the generated binding for this module belongs under stickers.emojis.databinding, so the import should point there. The close button calls baseActivity?.navigate with the action to the home main fragment. Because of the safe call, the tap is silently dropped whenever baseActivity is null, for example if the cast to the activity type fails. Other listeners in the project are moving to the Navigation component's own controller lookup, so I will call findNavController().navigate on the same action id here too. That ties navigation to the fragment's nav host instead of the activity.

The action id R.id.action_textStyleFragment_to_homeMainFragment2 stays the same. The graph still needs that action from the text style destination, otherwise navigate will throw. A test should launch the fragment inside a test nav graph, tap closeBtn, and check that the current destination becomes the home main fragment.